ViewHolderWrapper.setCardPadding reaches into CardView through opaque members (D, y, a). It only works against one particular build of the card library, and readers can't tell what it touches. It should pad the card through the card's real, named shadow-bounds and content-padding state, and pad it correctly, without depending on those opaque names.

Right now setCardPadding casts `second` to CardView. It writes the given amounts into `cardView.D` and reads `cardView.y` as the content padding. It then calls the static `CardView.a` with the amounts plus that padding. Judging by what the helper needs, those unclear names probably stand for mShadowBounds, mContentPadding and the delegate's setShadowPadding. Those members are private or package-private, and CardView.setPadding is a no-op, so ordinary public calls can't do this. I'll move the access into a small package-private CardPadding class that reaches the named fields by reflection and throws IllegalStateException if a member is missing.

One subtlety is in setPaddingPastOverride. The delegate's setShadowPadding records the shadow bounds and then pads by them plus the content padding. So the helper has to pass the requested amounts minus the content padding, or the content padding gets counted twice. A test should set content padding, call setCardPadding, and check the card's final padding and its shadow bounds.